The voice guide alarm dialog decides whether to disable its goal option by calling MinervaUtils.isConnect with the raw numbers 65536 and 131072. Nobody can tell which devices these mean. Device checks should say which device they test for, matching the rest of the app.

In initMenuOpen, the goal radio button and its body are disabled only when both isConnect checks pass: one for type 65536 and one for type 131072. Other screens check these same device types (band, Mercury earphone, Polar, Zephyr) with the same bare values. The BLE SDK's BleSdkUtils already names these types, as DEV_DEVICE_BAND and DEV_DEVICE_MERCURY. Using those names makes the condition readable and keeps it tied to the SDK's own definitions.

I'd rather reference the SDK constants than add local constants in this dialog. Local copies could drift from the SDK. This needs an import of BleSdkUtils. The same replacement is being made across the other fragments and dialogs, so the whole app stays consistent.

Behaviour must not change. A test should confirm that the goal option is disabled exactly when both the band and the Mercury earphone report connected, and stays enabled otherwise. I should check that the constants hold the same values as the literals they replace.